Picking up items in game never brings up the hotbar, and the configured fade is never applied to the hotbar, status bars or experience bar on screen. Only the local player's own pickups should reveal the hotbar, and only when the pickup option is on.

HUDStateManagerTest has a test, itemPickupShowsHotbarOnlyWhenSwitchedOn, that calls HUDStateManager.onItemPickup directly. It checks the manager's bookkeeping but says nothing about whether a real pickup ever reaches it, or whose pickup it was. I am hooking the client's pickup-animation packet handler and checking the packet's entity id against the local player's, so other entities' pickups are ignored. The hook goes at RETURN because a call on the network thread is re-run on the main thread, and only the main-thread run reaches the end. A separate HUD mixin draws each group at its alpha, cancels drawing when the alpha is 0, and resets the shader colour to opaque afterwards.

The pickup behaviour now belongs in a test that starts the mod from its entrypoint and calls the handlers. That test should cover another entity's pickup, the option switched off, and a partial alpha reaching the shader colour. So I drop the direct test here. I am also moving the config reset helper into ModCommandsTest, so this file calls ModCommandsTest.deleteFileAndInit instead of ModConfigTest's.